The shared multi-step suspend state machine now names its two saved-reference slots differently, and the profile photo repository still uses the old names, so it no longer builds. The repository should use the new names, and its saving, restoring and clearing behaviour must stay exactly as it is.

In ProfilePhotoRepositoryImpl, the resumed path reads back two references from application5. The second slot goes into existing, and the first slot is cast to ProfilePhotoRepositoryImpl. Before moving to state 2, the code nulls both slots and sets resumeFlags to 2, because the preferences write no longer needs them. Those reads and writes still use savedArg and savedSecond. The state machine, probably the shared MultiStepSuspendStateMachine, has renamed these fields to firstSpilled and secondSpilled, and the sibling repositories are moving to the new names too.

This is a pure rename. The one thing I must get right is the mapping: savedArg becomes firstSpilled and savedSecond becomes secondSpilled. If I swap them, the cast to ProfilePhotoRepositoryImpl gets the wrong object. The resumeFlags handling and the order of clearing then writing stay unchanged. Any other access to these fields in this file also needs a look. A test should resume after the first suspension and confirm that the repository and the existing value are restored correctly and that the write in state 2 still completes.